The face pipeline test checks same-face and other-face matching by computing its own Euclidean distance between embeddings and comparing it to the model's threshold. It never exercises the matching logic the login flow actually uses, so that logic could drift from what the test proves and nobody would notice. The test should confirm, end to end, that an embedding from a slightly moved copy of a registered face is matched to that registered user, and that a different face is matched to no one.

Right now sameFaceMatchesItselfAndAnotherFaceDoesNot takes the embedding from a face drawn at 240,320, one from the same face drawn at 246,314, and one from otherFace at 240,320. It then runs them through a private distance helper built on kotlin.math.sqrt and asserts that the same-face distance is above zero and below model.l2Threshold, and that the other-face distance is above it. That is a hand-rolled copy of what matching should do. It proves the embeddings are separable, but not that the production matcher decides correctly on them.

The domain layer already has RunMatchingUtils.runExactMatch, which takes a query embedding, a list of registered UserFaceEmbedding entries and a threshold. It probably returns the matching entry or null. I plan to wrap the first embedding in a UserFaceEmbedding with an arbitrary id of 7, then assert that runExactMatch on the shifted face returns that same object and that on the other face it returns null, passing model.l2Threshold in both calls. I should check how the function compares against the threshold, strictly or not, and whether a zero distance counts. The old test demanded a distance above zero, and that check goes away; I think that is fine, because an exact match is a real match. I also need to confirm that assertEquals and assertNull are imported in this file.

Once the distance helper and its sqrt import are unused, I delete both so that no duplicate of the matching math remains in the test. The imports for RunMatchingUtils and UserFaceEmbedding come in. The threshold stays model.l2Threshold, as before. What the test should pin down is that the same registered entry comes back for a nearby frame, and that a different face yields no match. It does not need to pin any raw distance value.